ConfirmPopupBuilder can only be partly set up by assigning properties. Message, icon, colours, typeface and caps can be assigned directly, but the title text, the focusable flag and the animated flag are private. A caller holding a ready string, or wanting a non-focusable or animated popup, has no direct way to set them. These three should be settable the same way, while the existing resource-based title setter keeps working.

Today the builder mixes two styles. messageText, iconRes, positiveColor, negativeColor, typeface and allCaps are public vars. title, focusable and animated are private and can only be reached through whatever builder methods exist. The title is filled only by setTitle(@StringRes Int), which resolves the string through the activity, and the build step passes it to bindText for tvTitle. A caller that already has a string, or wants to flip focusability or animation inline, is stuck. I'll make all three public vars. I'll name the title property titleText to match messageText, which keeps the String property apart from the Int-taking setTitle. Its generated accessor would otherwise share that name, which is confusing and could clash for Java callers.

setTitle stays as it is but writes into titleText. With no activity it still leaves the value null, and bindText then hides the view. Defaults stay the same: focusable true, animated false. Every use of the old private title name in this class has to move to titleText; anything else touching these members probably still needs a look. A test should check two things: a string assigned to titleText appears in tvTitle, and setTitle with a resource still shows the resolved string.